On the field check-in screen, a photo taken with the camera sometimes never shows up. This happens when Android kills and recreates the activity while the camera app is open. The photo taken should be picked up reliably even after such a recreation.

Right now, openCamera sets mCameraImagePath just before it launches the camera, and onActivityResult reads that path back to find the captured image. The field exists only in memory. If the system destroys the activity while the camera app is in the foreground, the recreated instance has mCameraImagePath as null. That is common on low-memory devices and with "don't keep activities" enabled. The result then arrives with no idea where the file was written, so the photo is lost.

The straightforward fix is to persist the path in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. I'll do the restore early, right after reading mCompanyId. A null path is fine to save and restore. Passing the path through the camera intent won't work, because the camera result doesn't reliably echo extras back. A test should pin down recreation during capture: after the activity is recreated, the result handling must still find the same file path.